The Mommy benefit participation history screen has tabs for entry types, but nothing supplies each tab with its list. The view model only holds sets of entry ids, grouped by confirmation status and by action type. It cannot give the screen a paged list of the challenges the user entered, either for one action type or for all of them. We want each tab to show that list, loaded page by page as the user scrolls. When the user sends a picture again, that row should show as pending at once, without reloading. Tapping a row should lead on to its destination.

Right now MommyBenefitViewModel extends StateStore with only its UI state type. It keeps two LinkedHashMaps of MutableStateFlow<Set<Seq>>. historyStates is keyed by PurchaseConfirmationStatus.Status and actionStates by MommyChallengeActionType. Nothing in it produces paged data, so the history screen's pager pages have nothing to collect. The screen collects viewModel.intents and hands each one to NavigationManager. That means the store has to declare what its intents are, so I am adding AppLink as its second type parameter. The tracking calls build a TrackItem2. They should build TrackEvent with the same event name, category and params, and I still need to confirm that TrackEvent takes those arguments in that order.

I am replacing the status-keyed map with a map from a nullable action type to a Flow<PagingData<ChallengeHistoryUiItem>>. A null key means "all types". I am also making actionStates' key nullable so that both maps line up. A new accessor builds the flow for a type with getOrPut, so it is built once per type and then kept. The screen's page composable is created again as the user swipes, and a new Pager each time would fetch again and lose the scroll position.

The accessor builds a Pager with PagingConfig(pageSize = 20) over ChallengeSourceFactory(2, repository, type), and caches it in viewModelScope. What the leading 2 selects in that factory is unclear to me, so I am leaving it as it is. I then combine that cached flow with the per-type updated-seq set and map each MommyChallenge through toHistoryItem(seqs). That mapper marks a row PENDING when its seq is in the set. Otherwise it uses the server status, falling back to APPROVED. The result is cached again.

The combine comes after the first cachedIn on purpose. That way, adding a seq only re-maps pages that are already loaded and does not start a new load. The alternative is to put the updated set into the UI state and merge it in the composable. That would spread the status rule across the screen, so I am keeping it in the view model.

Edge cases:
- The null "all" tab has its own set, separate from any concrete type. A seq marked for one type will probably not show as pending under "all" unless both sets are updated. I need to check whoever adds to these sets.
- An item whose seq is null in navigation still goes through as before.

A test should pin down three things. Asking twice for the same type returns the same flow instance. Null and a concrete type get distinct flows. Adding a seq to the type's set turns that row PENDING while the paging source is loaded only once.